Starting a new game display from the main screen can crash when the cached chat fragment reference is stale or missing, for example after the activity is recreated or when the chat frame holds something else. Opening a game display should always work. The chat should close only when a chat is actually present.

Right now showDisplayFragment calls mChatFragment.closeChat() with no checks, then replaces whatever sits in mDisplayFragmentFrame with a fresh game display fragment from AppComponent.createGameDisplayFragment(). The field mChatFragment can probably be null, or can point to an instance the fragment manager no longer holds, after configuration changes or process restore. In that case the call either throws a NullPointerException or acts on a detached fragment. The source of truth is what the fragment manager currently has in mChatFragmentFrame. So I look it up with findFragmentById, and only if it is a ChatFragment do I refresh the cached field and close it.

I prefer this over a plain null check on the field, because a non-null field can still be stale. When the frame is empty or holds another fragment type, I skip the close, and the display replace goes ahead as before. A test should cover three cases: the chat frame is empty, it holds a non-chat fragment, and the activity has been recreated. In each case the display fragment should be shown without a crash, and closeChat should run only when a live ChatFragment is present.